The wallpaper tab gets stuck after a failed or cancelled request. When the first page fails, the view is never told, so its refresh state never ends. When a later page fails, paging isn't ended either. Stopping a request leaves its loading flag set, so later loads do nothing until reloadIfNull clears it. Failures and cancellations should end the view's loading state and let the next load go through, the same way across the other tab presenters.

Today TabWallpaperPresenter sets isLoading or isLoadingMore in doOnSubscribe and clears them in onSuccess and onFailure. The onFailure paths just log and reset the flag, so the view never hears that its refresh or load-more is over. stopRequest disposes d, but a disposed observer never reaches either callback, so its flag stays true. After that, loadData and loadMoreData return early. The only way out is reloadIfNull, which resets both flags first. Its comment and the stopRequest comment describe this stuck flag as expected behaviour.

I am keeping the flags and clearing them in stopRequest right after disposing. That is where cancellation actually happens, and it beats relying on reloadIfNull for recovery. reloadIfNull can keep its own reset as a plain safeguard, so only its comment needs rewording. On a first-page failure I call mvpView?.refresh with an empty list. On a load-more failure I call loadMore(false, empty list): paging stops, the items already shown stay, and a refresh starts paging again. The bag, avatar and other tab presenters need the same handling so all tabs behave alike. Tests should check that after stopRequest a new loadData is issued, and that each kind of failure reaches the view with the expected arguments.